The main screen handles three things poorly. The advert pops up as a plain dialog that shows its target URL as text, not the advert's picture, and if there is no target URL it does not show at all. The update prompt is built inline and is a different dialog from the one the splash screen uses. It does not stay unique, and it stays up even when the server later drops the update. Guests also get the real chat page on the chat tab. The advert should show its image and open its link when tapped. The update prompt should be the shared one. Guests should instead be led to sign in from the chat tab.

Today `MainFragment` builds `tabs` as a plain property when the fragment is constructed. The list pairs string resources with class names and keeps only the classes that `Class.forName` can load. The chat entry is always the chat page, whoever is signed in. In the view setup, `updateUtil.pendingUpdate()` feeds an inline `AlertDialog`. Its message is the update content, or the version if the content is empty. It cannot be cancelled when the update is forced, OK calls `openDownload`, and a cancel button appears only when the update is not forced. `showAd` marks the advert as shown and then returns early if `targetUrl` is null. Otherwise it shows a dialog whose message is the URL itself, with OK opening it. So a user never sees the advert's picture, and an advert without a link is marked shown but never appears.

For guests, I want the chat slot to hold `GuestRedirectFragment`, which leads to login. The rest of the tab list stays as it is. Deciding this needs `localDataManager.getUser()?.isGuest`. `localDataManager` is probably injected by Hilt, so it can't be read during property initialisation. That is why I make `tabs` a `by lazy`. It then resolves on first use, after injection, and the existing class-name filter still applies. One thing to keep in mind is that the guest check runs only once per fragment instance. If a guest signs in, the tab won't swap unless `MainFragment` is recreated. I expect login to navigate afresh, but that flow still needs a look. A null user counts as non-guest, which matches the `== true` comparison.

For the update prompt, I won't keep a second hand-built dialog. I'll delegate to `UpdateFragment.showIfNeeded(childFragmentManager)`, still guarded by `pendingUpdate() != null`. The dialog fragment gives me several things the inline dialog lacked. It survives configuration changes, and it is deduplicated by its tag, so recreating the view doesn't stack prompts. It takes its data from its own view model, which handles the download, and it handles forced versus optional updates itself. It also dismisses itself when a later server answer drops the update. The old dialog fell back to showing the version when the content was empty. The fragment instead puts the version in the title and the content in the message, which seems an acceptable change. Using `childFragmentManager` ties the prompt's lifetime to this screen.

For the advert, I'll load `adConfigBean.imageUrl` into an `ImageView` with `adjustViewBounds` through `ImageLoader.loadWithDefaultPlaceholder`. That gives a null or failed image a placeholder rather than a blank. I'll set the view on the dialog and keep the cancel button as the close. Tapping the image dismisses the dialog and calls `ActivityUtil.openUrl` with `targetUrl`. I'll drop the early return, so an advert with an image but no link still shows. That means `openUrl` may now get a null URL. The splash screen passes `ad.targetUrl` the same way, but I still need to confirm that `openUrl` tolerates null rather than crashing or opening an empty page. `adShown()` still runs first, as before.

Other pieces have to line up with this. `UpdateFragment` needs its view model wired to the same pending update that `UpdateUtil` exposes. The advert config needs an `imageUrl` field. `GuestRedirectFragment` must exist in the build, or the direct reference to its class will not compile. The `AlertDialog` import must remain for the advert dialog.

Tests should cover the following. A pending update shows exactly one `UpdateFragment` under its tag, and that dialog can't be cancelled when the update is forced. The advert dialog loads the configured image, and tapping it closes the dialog and opens the target URL. A guest user's third tab hosts `GuestRedirectFragment`, while a normal user still gets the chat page. The home-screen Robolectric tests are a natural place for the advert and update checks.